The owner-based view-model factory provider in the dialogs package cannot compile. Its imports and the owner type check point at names that do not resolve, such as J7.j_2, androidx.lifecycle.b0, androidx.lifecycle.f0_2 and androidx.lifecycle.j_2. It should resolve the real AndroidX lifecycle types. It must keep its behaviour: prefer the owner's default factory, otherwise fall back to the fragment's.

At the moment OwnerFactoryProvider imports J7.j_2, androidx.lifecycle.b0 and androidx.lifecycle.f0_2, and it casts the owner to androidx.lifecycle.j_2. None of these resolve to real classes. From how they are used, they stand for Lazy, ViewModelProvider.Factory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I could rename every use in the class body. Instead I alias the real types to the existing short names with "import ... as", which keeps the constructor and signatures as they are. The sibling producers in the fragment and dialogs packages get the same treatment, so the approach stays consistent.

The fully qualified cast can't go through an alias, so I spell it out as androidx.lifecycle.HasDefaultViewModelProviderFactory and fix the KDoc to match. The logic does not change. A test should pin three cases. An owner that implements HasDefaultViewModelProviderFactory has its factory returned. An owner that doesn't implement it gets fragment.defaultViewModelProviderFactory. The owner delegate is read on every invoke.